The four-item action menu content (Rename/Share/Delete/Details for variant 0, and Add videos/Rename/Edit/Delete otherwise) is written against types whose names are unclear: its callbacks, its state holder, its composer, its icons and its menu-row call all use opaque names. This makes it hard to read and hard to use from the surrounding library UI code, which already works with ordinary Kotlin function types, Compose state and image vectors. The class should be expressed in those readable types so callers can pass plain callbacks and state. Menu labels, order, icons, click behaviour and recomposition skipping must not change.

Right now the class implements an interface named wn0 through a method b taking three objects. It holds four callbacks typed fn0, a handler typed vi1 and an int variant. Inside b it takes its return value from b03.a and its empty-slot sentinel from lw.a, then switches on variant. In both branches it casts the first argument to xs and calls getClass on it, and casts the second argument to a composer of type qo0. It asks composer.S whether to emit and then builds four rows. For each row it fetches an icon from a static getter such as ea2.R or we1.E and asks composer.f whether the matching callback changed. It reads the cached click with composer.P, and if the callback changed or the slot holds the sentinel it builds a new o71 with an index and stores it with composer.l0. Then it emits the row through ea2.b, calling ea2.A between rows. When S says no, it calls composer.V.

The problem is readability and fit, not behaviour. The neighbouring code now uses ImageVector for the cached icons in LibraryUiKt, Function2 for coroutine blocks, and Function0 callbacks plus a MutableState for the card menu's open flag. Against that, this class's opaque types make it the odd one out. Its constructor should take Function0 callbacks and a MutableState handler, and the class should implement Function3. Because Function3 declares invoke, the method has to be named invoke, not b. Unit.INSTANCE replaces b03.a, and a named composer constant replaces lw.a.

I am keeping the scope deliberately narrow. The composer methods S, f, P, l0 and V, the o71 click wrapper and the ea2.A separator all keep their current names. Renaming them would ripple into code I have not yet checked, and they still need a separate look. The scope argument becomes a plain Object, since the only thing done with it is the getClass call, which still acts as a null check. Each icon getter maps to a named one: the rename outline icon from LibraryUiKt, and share, delete, info, playlistAdd and edit from a menu icon holder. The row call becomes LibraryUiKt.MenuItemRow with the same arguments, including the trailing 48 and 4.

Several details must survive unchanged. The sentinel comparison uses identity, so the new empty constant has to be the very object the composer's P returns for an unfilled slot. If it were a different instance, every recomposition would rebuild the clicks. Each icon getter must return the same vector it did before. In the default branch the field names do not match the labels: onRename drives "Add videos", onShare drives "Rename", and so on. The comments already document this. What matters is that the field passed to composer.f stays the field the o71 wraps, with indices 5 to 8, and indices 0 to 3 for variant 0. The default branch still catches every non-zero variant.

Beyond this class, the callers that construct it probably need to pass Function0 and MutableState values now. That includes the card menu that opens it, which likely sits beside the new VideoCardLambda. Whatever still refers to wn0 or calls b on this object will need to move to invoke.

A test should check that variant 0 emits Rename, Share, Delete and Details in that order and that variant 1 emits Add videos, Rename, Edit and Delete. Each click should reach the right callback and the handler. When (intValue & 0x11) equals 16, only V should run. An unchanged callback should keep the cached click across recompositions, and a changed one should replace it. The return value should be Unit.INSTANCE.